The app center fragment logs caught exceptions through a logging call named `Log.y`. That name says nothing about severity, so failures in background loading, notification refresh, version refresh and adapter updates are hard to find or filter in logs. These failures should go to the logger's error-level method so they stand out as errors and read clearly to anyone maintaining the code.

Every catch block in this fragment passes its exception or throwable to `Log.y`. That covers the background query whose finally resets its flag, the app-loading task that resets `loadingApps`, the noti and version refreshes that reset `refreshingNoti` and `refreshingVersions`, and the two blocks that wrap `topAdapter.notifyDataSetChanged()` and `mainAdapter.notifyDataSetChanged()`. `y` is an unclear name that doesn't signal error severity. I'll point each of these calls at `Log.error`, passing the same argument, and leave the try/catch/finally structure alone. The finally blocks that clear the atomic flags and the `handler.sendEmptyMessage` calls stay exactly where they are, so control flow doesn't change. The only thing that changes is which logging method receives the exception.

I'm keeping it a straight rename of call sites rather than adding a local helper or changing how exceptions are handled, because the intent is clearer naming, not new behaviour. `Log.error` has to accept both `Exception` and `Throwable`, since the adapter blocks catch `Throwable`. I still need to confirm that the logging class provides that method with a compatible signature, and whether `Log.y` gets removed or renamed there. If it does, every other caller in the project needs the same update. A test only needs to check that a failure thrown inside one of these blocks still resets its flag and ends up logged at error level.